The `drawMeasurement` overrides in the measure controls name the same three arguments differently from one class to the next, and several names are misleading. In `MeasureDistanceRefline` the screen `Point` is called `handlePosition`, yet it is used as the mouse position to pick the reference plane. The `Rectangle` is called `handleHelpCircle`, yet it is a drawing area. Other controls use names like `rightClickPosition`, `pixelLocation`, `ptPressed` or `component` for these same values. I want each control to name them by what they are, so the drawing code reads the same in every control. Behaviour must not change.

In `MeasureDistanceRefline.drawMeasurement`, the screen `Point` argument is called `handlePosition`. It is only null-checked, together with `pointMeasurements.length == 1`, and then passed to `DrawUtil.getObjectPlane` and `DrawUtil.getSymbolPoints` to capture the reference plane and the symbol points from the first click. That is the mouse position on screen, not a handle. The `Rectangle` argument is called `handleHelpCircle`, but its only use is as the area argument to `DrawGraphicsUtil.drawHandleImageWithWorldPosition` for the line handle. It is a clip region, not a circle. Anyone reading the preview branch is led to think the plane comes from a handle, which it does not.

The root problem is naming drift across the subclasses of `MeasureControl`. `MeasurePointHeight` calls the world position `rightClickPosition` and the rectangle `component`. `MeasureCurve3Points` calls the world position `pixelLocation`, even though its own comment says it is a world position. `MeasureMultiplePipeline` calls the screen point `ptPressed`. I am settling on `mouse` for the screen `Point`, `clip` for the `Rectangle`, and `mouseWorld` where a control's world-position name is misleading. In this class I rename `handlePosition` to `mouse` and `handleHelpCircle` to `clip`. I leave `cursorWorldPosition` alone because it already says what it is. I considered adding comments beside the old names instead, but a comment that contradicts the identifier is worse than a correct identifier. Java does not require override parameter names to match the declaration, so this is purely a readability fix at each override and does not touch the abstract signature.

The rename has to reach every use in the method body: the null check in the `else if` branch, both `DrawUtil` calls that build `plane` and `symbolPoints`, and the `drawHandleImageWithWorldPosition` call. The javadoc `@param` tags must carry the new names, or the documentation will refer to parameters that no longer exist. I also need to confirm that no existing local or field access in the method already uses `mouse` or `clip`, so the new names do not shadow or collide with anything. I will do the same sweep in the other controls. Some, like `MeasurePointHeight`, use the rectangle in more than one call, including `drawHandleImagesWhenMeasuresIn2Viewers`, so missing one occurrence there would not compile.

For edge cases, behaviour must be identical. The preview still runs only when the mouse point is non-null and exactly one point has been measured. `internalCRS` still acts as the flag that freezes the plane after the first click, and the clip rectangle still reaches the handle drawing unchanged. Nothing about null handling or CRS conversion changes.

A test should pin down that the output is unchanged rather than the names. With one point measured and a non-null mouse position, the first `drawMeasurement` call should create the plane and symbol points. A second call with a different mouse position should leave them as they were. With a null mouse position, nothing should be captured. Beyond that, a clean compile across all the changed controls is the main check.